The colour space classes don't agree on one interface. The same operations go by different method names in different classes, such as getInputCount, getOutputCount, getNumComponents, toColor and toRGB. They also don't agree on the scale of the RGB they return. CMYK (and DeviceGray) hand back 0..255 bytes where RgbColor expects 16.16 fixed-point, so CMYK fills render far too dark. Every colour space should follow one contract and return fixed-point RGB.

Today CmykColorSpace overrides getInputCount and returns 4. Its conversion to RGB builds each channel as a weighted sum of the corner colours, turns it into fixed-point with FunctionStack.doubleToFixed, and then passes it through toByte. RgbColor is meant to hold red, green and blue as 16.16 fixed-point values from 0 to 65536, with FunctionStack.toByte giving the byte only when one is needed. So CMYK hands back values already cut down to 0..255, and anything reading them as fixed-point sees nearly black. I'm keeping the value in fixed-point and only clamping it to range with clampFixed, the same helper the Cal spaces and DeviceGray now use. A plain doubleToFixed without the clamp isn't enough, because the weighted sums can stray slightly outside 0..1 and should be bounded.

At the same time I'm moving the class onto the shared naming: the override that returns 4 becomes getTypeCode. I still need to check that CMYK supplies or inherits a getComponentCount of 4, since the component count and the type code are now separate methods. Every caller of the old names (toColor, toRGB, createStack, getInitialColor, getDecodeMin and the rest) needs a look. Tests should pin down that all inks at 0 give 65536 on every channel, that K alone at 1 gives roughly 0.1373, 0.1216 and 0.1255 of 65536, and that getTypeCode returns 4.